In the cart screen, checking merchandise status before checkout can leave the loading dialog up for good. When no location is available, reading the coordinates fails after the dialog is already shown, so the screen stays blocked. The dialog should only appear once the request can actually go out.

Right now checkMerchandiseStatus calls getBaseAct().showDialog() first and only then builds the parameter map. Building the map reads latitude and longitude from AccountManager.getInstance().getAMapLocation(). If there is no location yet, that call probably returns null. The latitude read then throws a NullPointerException after the dialog is up. The three callbacks that would dismiss it are never reached, so the loading dialog stays.

The smallest fix is to move showDialog below the two coordinate reads. If they throw, no dialog has been shown. Wrapping the whole method in a try/finally that calls delDialog would also work, but it would fight with the callbacks, which already dismiss the dialog.

The missing location itself still needs a look. The exception still propagates and the request is never sent. Whoever calls this method should decide what happens in that case.

A test should cover two things. With a null location, no dialog is shown. With a real location, the dialog is shown and then dismissed by the callbacks.